The comment view model no longer matches the data models and repository calls it talks to. The comment, post-comment request and reaction request models, the reaction status accessor, the comments paging parameter and the comment-click logging entry point have all changed, so this class does not build against them. It needs to line up with the current API without changing behaviour: posting, liking, paging and reaction updates should work as before. Unit tests in the same module also need to set and read the view model's loading flags, flows and reaction-update helpers directly.

Today CommentVM builds its outgoing requests and matches reaction events using the old field names. It reads `parentEntityId` and `parentEntityType` off `CommentResponse` and `statusID` off the reactions object. It fills `PostCommentRequest` with `parentId`, `pending` and `imageUploads`, and `ReactionRequest` with `entityID` and `actionID`. It pages `getComments` with an `offset` argument. Those names have moved in the model and repository layer, so the fix here is mostly a faithful rename. I must not change any logic along the way.

The mapping is as follows. A comment's parent now comes from `entityId` and `entityType`. In `updateCommentReaction`, an event still matches only when the comment id equals `event.entityID` and the comment's parent id equals `event.parentEntityID`. After the change that parent check reads `it.entityId` instead of `it.parentEntityId`. The post request takes `entityId` for the target, `isAnonymous = false` where `pending = false` used to be, and `media` for the uploaded images. `tags` stays an empty list. `ReactionRequest` takes `entityId` and `statusId`, and its parent type and id come from the comment's `entityType` and `entityId`. The parent type still falls back to the POST entity type, and the parent id still falls back to an empty string. Paging passes `skip` with the current list size, defaulting to 0, and the limit stays 10.

The like toggle is where I need to be most careful. The status now comes from `reactions?.getStatusId()`. If that is null the request sends 1. If it is not null, it sends 2 unless the status is 2, in which case it sends 1. The comment above it already describes that, and I keep both checks on the accessor so the result is the same. The entity id still uses `commentResponse.id.orEmpty()`.

The logging call in `logOnClickPostComment` changes from calling `logOnClickPostCommentAction(from, topic)` to building a callable for the logging step and invoking it with the launching coroutine scope. It still runs inside `viewModelScope.launch`. I'm not fully clear on why that entry point takes this form. I still need to check that it logs the same event with the same `from` and `topic`.

For tests, I'm widening several members from private to internal: `isLoading`, `isEndReached`, `mutableComments`, `mutableCommentUpdates`, `mutableImageUploads`, `updateParentReaction`, `updateCommentReaction` and `insertComment`. Tests can then seed state and call the reaction handlers without going through the reaction repository's event stream. I'm choosing internal rather than public so the exposure stays within the module. The public read-only `comments`, `commentUpdates` and `imageUploads` flows stay as the API the UI uses. The other view models in the module are getting the same treatment and renames of their own, so this keeps them consistent.

Tests should pin down the following:
- `updateCommentReaction` replaces only the comment whose id and `entityId` both match the event, and leaves the list untouched when no comment matches.
- `updateParentReaction` ignores events when no parent comment is set or when the event is for another entity.
- `postReaction` sends `statusId` 1 for a null status, 1 for status 2 and 2 for any other status, with the parent type and id taken from the comment.
- `postComment` maps its arguments onto `entityId`, `media` and `isAnonymous = false`.
- The next page requests `skip` equal to the current list size, with a limit of 10.